Every screen that reads from the local cache or looks up a backend service has to cast the result by hand, for example to APILoginTO, DeviceTypesTO or DashboardServices, even though the caller already passes the class it wants. The casts clutter the code, hide mistakes until runtime and make long call chains like reading the login token hard to follow. Cache and service lookups should hand back the requested type directly, so callers need no casts and a type mismatch is caught by the compiler. Behaviour of the screens must not change.

Right now, in GraphicsActivity, getMeasureTypeAndSetTitle, getMeasuresTri and getMonoMeasures each read the token by casting the result of LocalCacheUtils.getFromCache to APILoginTO, wrapped in extra parentheses, before calling getApiLogin().getGen_token(). They also cast ServiceLocator.getInstance().getService(DashboardServices.class) to DashboardServices. Inside the dashboard details callback the cached device types are cast to DeviceTypesTO. The same pattern repeats in DeviceFiltersActivity, NewEditDashboardActivity, CoreEntityPickerActivity and probably other screens.

The cause is that both lookups take a Class argument but probably return Object, so the type information the caller supplies is thrown away. I want getFromCache and getService to be generic in the class they receive, returning that type. Then every call site can drop its cast. I could instead add one typed accessor per transfer object or service, but that multiplies methods for every new type. Keeping the casts is possible too, but they are redundant noise and only fail at runtime. A single type parameter tied to the Class argument fixes all callers at once. Inside the two helpers there will probably still be one unchecked conversion, ideally done with Class.cast so a wrong entry fails at the lookup itself and not later in a caller.

This is not meant to change what any screen does. getFromCache can still return null. The token chain in GraphicsActivity still dereferences the cached login without a check, exactly as it does today. The device type loop still iterates over deviceInfo.getDeviceTypes() without a null check. I leave those paths as they are, so the change stays purely about typing. In DeviceFiltersActivity the DeviceType cast on each list element can go only if getDeviceTypes already returns a typed list. I need to check that before removing it.

Besides the two helper signatures, every caller across the project needs its casts removed. The compiler will flag redundant casts, but not every one, so I have to search for them. Tests should pin down that getFromCache returns an instance of the requested class when one is cached and null when none is, and that getService returns an instance of the requested service interface. The rest is checked by compiling.